When a task in the operations pane finishes, its row shows only the state and the description, so the user can't see which file the task produced. For finished tasks that write a file, the row should show that file's path, so users know where to find the result without digging through logs.

TaskView's row update builds the status column from task.getState(), plus " - " and the description when that is non-empty. Nothing about the output file appears. ProgressTask is gaining a volatile outputFile with getOutputFile, so the view can read it when it refreshes the item. I'm pulling the status string into a local and appending " (path)" only when the state is TaskState.DONE and the output file is set. That needs an import of TaskState. A failed or cancelled task shouldn't point at a file that may be partial or missing, so the path is tied to DONE only.

Edge cases: a null output file keeps the status exactly as before. An empty description still drops the dash but still gets the path. Because outputFile is volatile and the update runs on a later refresh, setting it before the task completes should be enough for the path to appear.

A test should check the DONE-with-file text, DONE without a file, and a non-DONE state with a file set, which should show no path.